The orders table has two quiet failures. When its upgrade to schema version 14 fails, the error is swallowed and startup continues against a half-migrated table. The query that reads the used order-number range also never releases its statement and result set. Upgrade failures should surface with a clear message, and the query's resources should always be freed.

Today the version 14 branch of the upgrade runs the upgrade_v14 SQL inside a try that catches any Exception and does nothing with it. If the script fails, nobody learns of it, and later code runs against a schema it does not expect. I want to wrap the cause in an SQLException whose message names the table (via NAME) and version 14. The upgrade method probably already declares SQLException, but that still needs a look. I am not just deleting the catch, because execSql may throw other exception types, and wrapping keeps the cause attached.

In getUsedOrderIdRange, the PreparedStatement and ResultSet come from a chained call and are never closed. Only the connection sits in try-with-resources. I will open both as nested try resources so they close when the inner block ends. The existing SQLException fallback to {0, 0} stays. The explicit conn.close() was already redundant, and it still runs before the statement and result set close, but does no harm. A test should check that a failing v14 script now throws with the cause attached, and that the range query still returns min and max.